The guided-visit (到诊) screen holds its views, its current panel and its list of step panels in static fields. These are shared by every instance and outlive the page. When the page is left and opened again, a new instance can touch views from a page that is already gone. The countdown timers also keep ticking after the page is closed and write into those dead views. Each opening of the screen should work only with its own views and panels. Leaving the page by any route should stop every timer it started.

Right now ten of the view references in DU_DaoZhen are static: daozhenmap, chongzhi, liushui, code, linear_view, next_text, danqian, hospimage, scan and jiaofei_zhifu. So are dangqianView, which points at the panel attached to linear_view, and viewlist, the ArrayList of MyView that step changes search by label. Because they are static, they belong to the class and not to the Activity. Every instance writes into the same slots, and the last one to run init wins. A destroyed instance's views stay reachable through the class. The comment on viewlist even admits the sharing: init has to clear the list first, or panels from an earlier page would stay first in the list and win the label lookups.

Nothing in this class needs that sharing, so I am making these fields plain instance fields. Each Activity then owns its views and its panel list. I am leaving app static, since it holds the application object and not a view. The clear in init can stay as a harmless reset. I am rewriting the comment so it no longer describes a shared list. Any code that reaches these fields statically, from a static method, a static nested class or another class, will stop compiling. I still need to check those uses and send them through the instance. A static handler or callback is the likely spot.

The second half is the timers. timeCounts, timeCountss, timeCountDown and the QYCountDown field keep running after the page goes away, and their ticks update views that are no longer shown. Cancelling them only in the back-key path that calls finish() would miss every other way out. So I am overriding onDestroy to call super and then cancel all four. I still need to confirm each timer is assigned before onDestroy can run. If one is created lazily or only on some path, it could be null there and would need a null check.

A test should open the screen, leave it, open it again, and then check that the new instance's step panels and text fields are the ones that change. It should also destroy the Activity while a countdown is running and check that no later tick reaches its views.